Two visible defects need fixing. When the orientation list scrolls, a row recycled from an even position into an odd one keeps the dark grey shade, so the alternating stripes break. Separately, the ad overlay's market button opens the store listing for a placeholder package rather than the real pro app, so users never reach it. Both should behave correctly and be covered by tests.

In the RotationActivity adapter, getView sets the darker grey with setBackgroundColor when the position is even. It never clears the background for odd positions. A convertView that was shaded for row 0 and is reused for row 1 therefore stays shaded. The fix is an explicit else branch that calls setBackground(null). RotationDialog has the same shading logic, and the same reasoning applies there. I'm resetting to null rather than setting some "light" colour because odd rows are meant to have no background of their own. In the test I build row 0 first, pass it back as the convertView for position 1, and assert the background is null. That checks the recycling path directly instead of relying on a real scroll.

In NativeAdViewService, the btnMarket case builds the market URI from "com.example.rotationcontrol_pro", which is a placeholder. It should be "dorsalia.kim.rotationcontrol_pro". The overlay test can click btnMarket and check the data string of the next started activity through shadowOf(app). That pins the exact package id. Since the click comes after the close button stops the service, I need to make sure the overlay view is still reachable at that point.